The list and search activities have misleading parameter names. The `bindData` overloads take an argument called `pagesize` that is really the current page number, and the message handler calls a decoded `NewsData` "nid" as if it were an id. Readers misjudge what these methods do. The names should say what the values are, with no change in behaviour.

In this activity, `bindData(list, pagesize)` and `bindData(list, imgList, pagesize)` clear the adapter when the last argument equals 1 and otherwise append. So the value is a page index, not a page size. The Javadoc says "当前第1页", which fits only the first call. The handler's case 1 casts `msg.obj` to `NewsData` and names it `nid`, which reads like an id when it is the whole item passed to `openNewsDetail`. The cause is purely naming. I rename the parameter to `page`, fix the Javadoc to "当前页码", and rename the local to `item`. Callers pass arguments by position, so nothing else in this file needs to change.

The same pattern appears in NewsListActivity and SearchCzzgActivity, and I rename them the same way so all three stay consistent. Http's `code` charset parameter becomes `charset` in the same pass. This is a rename only: the `page==1` check, clearing, appending and the non-null expectation on `imgList` all stay the same. No new test is needed. What should stay fixed is that page 1 replaces the list and later pages append.